The dashboard has no tiles for FASTag or Loan payments, so users cannot start those bills the way they start insurance or gas. Both should appear after Insurance and before Google Play, and each should open operator selection like the other bill tiles.

Today the test builds an ordered map of dashboard tile labels to where each tile leads. It asserts that the labels match, in order, what `tiles(a, R.id.navigation_dashboard)` reads from the screen. In that list, Insurance is followed directly by Google Play. Once the dashboard gains FASTag and Loan, the label comparison fails unless the expectation lists both in their exact position. Each also needs "SelectOperator" as its destination, since they behave like Insurance, Gas and the other bill tiles. I keep the order strict rather than checking membership only, because tile placement is part of what the user sees. The dashboard's own tile list and its click handling still need a look, so that both new entries really lead to operator selection.

The shared test base also needs attention. `FileProvider` keeps a static cache of the folders from the first test that shared a file. I clear that `sCache` in setup so that each test resolves its own folders. The test should pin down the full ordered label list and each tile's destination, including the two new "SelectOperator" routes.